DisplayContainer.addChildAt throws IndexOutOfBoundsException when the index is negative or greater than the number of children. Callers computing insertion positions, such as stacking relative to another child, can end up out of range and crash. Out-of-range indices should instead place the child at the front or back.

Right now addChildAt first detaches the child from its old parent, then checks the index against children.size() and throws if it is below 0 or above the size. One consequence is that when the child was already in some container, it has been removed from there before the exception fires, so a bad index leaves it orphaned. I want the index clamped into the range 0 to children.size() at the moment of insertion. The clamp uses the size after removal, so re-adding a child to its own container with the old last index still works. I'm keeping the existing check that a container can't add itself, and updating the doc comment to mention clamping.

A test should cover a negative index landing at 0 and a too-large index appending at the end. It should also check that moving an existing child to a high index within the same container puts it last. Finally, parent, invalidation and afterAdded should still run in every one of these cases.